ChatEngine hardcodes the literal depth 2 wherever a message must never start NPC banter: join greetings, attack reactions, and forced speech. That literal is tied to the banter cap only by comments. If the cap is tuned, these paths drift out of sync and could start chains or be suppressed wrongly. The class is also hard to read because it spells out fully qualified names for Bukkit, Adventure text, Instant, RealismEngine and PromptSanitizer inline. I want these callers tied to the real cap and the file's naming cleaned up, with no change in runtime behaviour beyond that.

Today, three paths pass the literal 2 as the banter depth. The join greeting and the attack reaction pass it to scheduleDelivery, and forceSpeak passes it to deliverChat. The comments explain the intent: "Depth 2 is the cap, so greetings never start NPC banter". deliverChat is then supposed to chain further NPC replies only while the depth is under the cap, and its own comment says so. The cap itself already lives in the class as MAX_NPC_BANTER_CHAIN, which deliverChat's chaining check presumably compares against. So the rule "this message is already at the cap" is written in two forms: a named constant in one place and a bare 2 in three others.

That is the real problem. The literal and the constant only agree by coincidence of value. If someone raises MAX_NPC_BANTER_CHAIN, greetings, attack lines and forced speech would arrive below the cap. They would then be allowed to trigger NPC banter, which is exactly what their comments promise never happens. If someone lowers it, nothing visibly breaks, but the literal no longer means "at the cap". The fix is to pass MAX_NPC_BANTER_CHAIN at all three sites and reword the comments to say "the cap depth" instead of naming a number.

I considered adding a separate named constant such as "no-banter depth", or a boolean flag on deliverChat that disables chaining. A separate constant would recreate the same drift risk one level up. A flag would change method signatures and duplicate what the depth already encodes. Passing the cap itself matches how the existing depth plumbing works: depth travels through scheduleDelivery and the async Groq path into deliverChat. No new concept is needed. I should still check how deliverChat compares depth against the cap, strictly less or less-or-equal. Delivering at exactly the cap has to suppress chaining, and that is probably a strict less-than. If the constant currently equals 2, behaviour is unchanged. If not, the new behaviour is the intended one.

The second part is mechanical. The file writes com.valmedor.lcode.phantom.behavior.RealismEngine, org.bukkit.Bukkit, net.kyori.adventure.text.Component, NamedTextColor and java.time.Instant in full at every use. I'll add imports for those. PromptSanitizer sits in the same package as ChatEngine, so its qualifier can simply be dropped with no import. I should check that no other class named Component or Instant is already imported in the file, to avoid a clash. The existing imports are limited to the phantom packages, List, Locale, ThreadLocalRandom and Player, so there should be no conflict. The DM path, the offline responder path, scheduleDelivery and deliverChat all get the shorter names. Their logic stays the same: the online and spawned re-checks before delivery, the event cancellation check, the prefix when disclosure is enabled, and the Discord relay.

Nothing outside this class needs to change. The constant is already defined here, and the three entry points keep their signatures.

For tests, the useful thing to pin down is the invariant, not the number. A join greeting, an attack reaction and a forceSpeak call should each broadcast once and never schedule a follow-up NPC reply. Ideally that holds with the cap set to a different value, so the test would catch a reintroduced literal. A player-originated message should still start at depth 0 and be allowed to chain up to the cap. A cancelled PhantomChatEvent should still produce no broadcast, no stored conversation and no chain.